The user-update branch of TaggedHandler still builds its deferred update from the old feature-flag account config and the old update wrapper. That config is being replaced by a user data config, and the update should now be produced by the responsible-gaming supplier. Until this branch is moved over, user updates in this path depend on outdated types.

In the fallback branch of the mapping, the code casts the value to UserFeatureAccountConfig, takes primary as a UserInteractor, and builds a DeferredUserUpdate from the interactor, the optional DateTime, the config and the constant 1. That update goes into a DeferredSource so it runs once per subscription and not at mapping time, and RxCalls.wrapDeferred then ties it to the interactor. I am moving to UserDataConfig and ResponsibleGamingSupplier. The supplier takes the interactor's repository, not the interactor, so I pass interactor.repository. I keep the DeferredSource wrapping and the wrapDeferred call so the per-subscription timing stays the same.

The casts are the risky part. Whoever supplies value here must now send a UserDataConfig. Otherwise the cast fails at runtime. I need to check the producers in other files and whatever consumes the old types. I also still need to confirm that interactor.repository is reachable and is the right repository. A test should subscribe twice and check that the update runs on each subscription. It should also check that a null DateTime still works.